During a PK between two hosts, a gift sent to one side's live counts toward the PK score, but neither room is told when the score changes. Viewers see scores only when something asks for the PK info. Both rooms should hear the new score over RTM as each gift arrives, so the PK panels update live.

Today the stub server already pairs two hosts for a random PK, and it tells both rooms of the match over RTM. A gift sent to the rival's stream is counted, and getPKInfo reports the PK as ongoing with the counted scores. The gap is that the gift itself produces no RTM message, so the rooms' PK panels can only see a score by polling. I plan to hook into the server's gift handling. When the receiving stream is in an ongoing PK, it should send a "pkUpdate" to both rooms. Each message gives the side's own "score" and the other side's "oppScore", so each room reads the numbers from its own point of view.

The test then awaits "pkUpdate" in both the rival's and the host's rooms after the 100-credit gift. It checks that the rival's own score is 100 and that the host sees 100 as the opponent's score. Only then does it go on to the existing getPKInfo checks. I also update the class comment to say that scores are told to both rooms as a gift comes.